The singleton in app.ads that caches the latest native ad and the caller waiting for it is named AdLoader2. The name is unclear, reads like a version of the SDK's AdLoader, and sits awkwardly beside the real AdLoader it holds. Give it a name that says it manages native ads, and keep the ad behaviour exactly as it is.

In SplashActivity I fetch the AdLoader2 singleton and build a Google AdLoader from its nativeUnitId, with NativeLoadListener and NativeLoadFailureListener wrapping the singleton. I then store the loader in the singleton's adLoader field and call requestAd. A local variable named adLoader whose own field is also adLoader, next to a separate SDK AdLoader called loader, is confusing. The class really caches a native ad, holds a callback and a pendingShow flag, and populates views, so NativeAdManager describes it better.

This is a pure rename. Methods, fields and the remote-config key read in getInstance stay as they are. The class file moves. Both listeners need their field and constructor types changed. Every activity that calls getInstance, showAd, populateAdView or uses the nested NativeAdCallback type needs its import and references updated: the splash, home, sticker, template and created-image screens. I still need to check the rest of the project for stray references, for example in layouts or ProGuard rules. A clean compile plus a check that the splash screen still requests an ad and the home slot still fills is enough.